The screen that lists the videos in a selected category never releases its database resources. It opens the video database and a cursor but never closes them, so each visit leaks them. Both should be released when the screen goes away.

In Selected_VideoActivity.onCreate I create a VideoDatabase as a local variable and call open() on it. The activity keeps the query result in the cursor field and hands it to VideoList_Adapter. Nothing closes that cursor or the database, and because the helper is only local, no other lifecycle method can reach it. Each time the activity is created and destroyed, another open connection and cursor are left behind. SelectedVideosActivity has the same leak, so I am fixing both the same way.

I will make the helper a field next to the cursor and override onDestroy to close the cursor and then the helper. Closing in onStop or onPause would not work, because the adapter still reads the cursor while the activity is only in the background. I close the cursor before the helper because the cursor depends on the database. onCreate always assigns both before returning, so they should not be null in onDestroy. A test should destroy the activity and check that the cursor is closed.